The preference getters in ISPUtils (getInt, getLong, getString, getFloat, getBoolean) each store the SharedPreferences result in a throwaway local before returning it. getBoolean even boxes the result into a Boolean only to unbox it again. This is noise a linter flags and readers stumble over. Please tidy these getters so they read plainly, with no change in what they return or throw.

Each getter opens the preferences file named after the key with MODE_PRIVATE, reads the value under that same key with the caller's default, assigns it to a local called values, and returns that local. The locals add nothing. In getBoolean the local is declared as Boolean rather than boolean, so the primitive from sp.getBoolean is boxed and then unboxed on return. That is harmless but misleading. I'll return the SharedPreferences call directly in all five methods and keep the existing lookup exactly as it is. The file-per-key naming is odd, but changing it would change where data lives, so that stays out of scope.

Behaviour should be identical. An absent key still yields defValues. A value stored under the key with a different type still throws ClassCastException, as the comment says. getString can still return null when the default is null. The same cleanup applies to ITimeUtils, where a formatted string is assigned to a local only to be returned. There is nothing else to update, since the signatures are unchanged. A test only needs to confirm that each getter returns the stored value when present and the default when absent.